Every Robolectric issue test class repeats the same boilerplate: a `ShopServer` field, a `@Before` that starts the stub server, and an `@After` that stops it and clears the login string. The duplication is noisy and easy to get subtly wrong. Server lifecycle should live in one shared place, so each test class only sets up its own state.

Today Issue6ReaderTest, like its siblings, holds a private `ShopServer server`. Its `startServer` calls `TestServer.start()` and sets `UrlHelper.loginStr` to "". Its `stopServer` stops the server and resets `loginStr` to "". Only the login value and small extras differ from class to class: "buyer-login-1", nulling `MyApplication.wxApi`, or editing an order state through `server.store`. Everything else is the same, copied many times.

I'll make each class extend a shared base, `TestServer.Case`, that owns the server and the teardown. The per-class `@Before` becomes `prepare()` and keeps only its own setup. I'm dropping the per-class `@After`, so the base has to stop the server and reset `UrlHelper.loginStr` afterwards, or state will leak between tests.

`server` must stay reachable from subclasses, because Issue9EvaluationTest uses `server.store` inside `prepare`. The base's `@Before` must also run before the subclass `@Before`. JUnit runs superclass `@Before` methods first, but the base method needs a different name from `prepare`, or overriding would suppress it.

The existing tests should pass unchanged, and each one should start with a fresh server.